Tapping a news suggestion crashes the app when no installed app can open the article's URL. A tap should instead fail quietly and leave a log entry. Recycled rows should also not keep the tap action from an earlier item when their new content has none.

Right now, when the model is a FeedResult, the bind logic in NewsSuggestionViewHolder sets a click listener on itemView. That listener builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and log through AppLogger.Logger.error with the class name as the tag. I'm not pre-checking with resolveActivity: on newer Android versions that check can give false negatives because of package visibility rules, and catching the exception covers every case.

There is a second problem. Bind already resets the title, URL and image at the top, but it never clears the click listener. A recycled holder that ends up with no listener set, because the listener is only set inside the FeedResult branch, would still open the previous article. I'll clear it with setOnClickListener(null) alongside the other resets. A test should check two things: tapping with no handler doesn't throw, and rebinding to a non-FeedResult model leaves no click action.